The account screens do not hold up when the server misbehaves or answers late. If a request fails with a server error whose body is empty, signing in, password reset, registration, loading the signed-in profile and the share screen should each show their usual message and not fail. A sign-in reply that arrives while the app is in the background should still take effect, and the user should see their name on return. A reply that arrives after the user has left the account screen should not pull them off the home screen. Sign-up should also accept addresses with longer domain endings such as ".online".

Every account test currently gets its addresses from `email()`, which builds them on "@mail.com". That means the email check only ever sees a short ending. Address validation is being widened to accept endings longer than four letters (the address form's pattern now allows `{2,}` and a `+` in the local part). So I want every account flow to use an ending like ".online", which the old `{2,4}` rule would have rejected. The register form probably checks addresses with a similar pattern, and that still needs a look to confirm it accepts the new ending.

The error path is the main gap. The account callbacks probably read and parse the error body to pick a message, so a 500 with no body likely ends in a null dereference, not a snackbar. I could mock the ApiService to hand back a failure. I would rather go through the real Retrofit stack, so the test meets what a device would meet. The shared test base now has `withEmptyServerErrors`, which puts a local proxy in front of every request and answers 500 with no body. Inside one such block I can sign in, open forgot-password, register through the account screen, save a token and reopen the account screen to trigger the profile fetch, and start `ShareActivity`. Each step should assert the exact snackbar the app already uses for that screen: "Incorrect Credentials", "Netwrok Error !", and "User with specified Email already exists". I keep the misspelling because that is the text the user sees today. A small `registerFromAccount` helper keeps the register steps readable, since the second test needs them too.

The second hazard is timing. If the sign-in reply lands after the activity has been paused and its state saved, any fragment change it makes may be refused or lost. After restart, the screen should still show the signed-in name once the token is stored. So the test pauses, saves state with a fresh `Bundle` and stops. It waits for the token, lets the looper run with `settle()`, then restarts and waits for `signedin_name` to read the new name.

The third case covers a reply that arrives for a screen the user has already left. I open the account screen, go home, clear the token, and send a register request from the account screen. I return home before the reply comes back and let it settle. The home fragment, `MainFragment3`, must still be shown, so a late register success must not swap in the account view or touch detached views.

On the app side, the account, forgot-password, register and share callbacks probably need to treat a missing body as a generic failure. They should also check that the fragment is still added, and that state is not yet saved, before they change the screen.